The holder for the unit being dragged between zone grids names its own fields awkwardly. The item field has the same name as its class, and the origin grid field repeats the class name as a prefix. So every drag handler reads as `Globals.draggedItem.DraggedItem...` and `Globals.draggedItem.DraggedItemOriginZone`. These are hard to scan and look like a type reference where they are really field accesses. I want the fields renamed to short, conventional lower-camel names, and every use in the zone views updated to match. Drag-and-drop behaviour must not change at all.

Today the drag state lives in a small class, DraggedItem, with two public fields: a UnitItem that is also called DraggedItem, and a GridView called DraggedItemOriginZone. The constructor takes the origin grid and the item and assigns both. Every handler reaches these through Globals.draggedItem. In ZoneView that covers the grid-level drop, exit and enter cases, the adapter highlight check in edit mode, the per-item drag listener's drop, enter and exit cases, and the runnable that pushes the unit to the end of its origin list. SensorZoneView has the same pattern in its own grid-level handlers.

Nothing is broken functionally. The cost is readability. A field that shares its class name, and is written in upper camel case, makes expressions like Globals.draggedItem.DraggedItem.zoneName look like a nested type. The "DraggedItem" prefix on the origin field adds nothing, because the owner is already a dragged item. I'll rename the item field to unitItem, since that is its type and role, and the grid field to originZone, which matches the constructor parameter already called originZone.

I considered adding getters or making the fields private. I'd rather not do that here. The handlers assign to both fields directly: exit handlers set the origin zone, and drop handlers overwrite the item's zoneName. Encapsulating would widen the change without any behavioural gain. A plain field rename keeps it mechanical and easy to review. I'll also update the class comment, which refers to DraggedItemOriginZone's list.

The main risk is missing a reference. Java will catch any leftover use at compile time, so nothing compiles silently against the old names. Still, I'll go through ZoneView's remaining DRAG_EXITED and ENTERED branches, the PushUnitToEndRunnable, and the remaining SensorZoneView cases beyond the first few. The visible highlight check compares by reference (Globals.draggedItem.unitItem == item). It must keep reference equality and not pick up any other comparison. The null guard on Globals.draggedItem before that check stays as it is. Any other file that builds or reads a DraggedItem, such as wherever the drag starts, probably needs a look too.

Semantics must be identical after the rename. The two-way-zone dismissal still keys off the exact string "Two Way Zone" on the item's zoneName. The drop index still comes from indexOf on the target adapter's list, and is -1 if the item is absent. The enter handlers still remove the item from the origin list (or, in the per-item handler, from the target list if it is already there) and append or insert it into the target. The 100 ms delayed push to the end still fires on item exit and is cancelled on the next enter. I'm not touching the debug strings beyond the field access inside them, so log text stays the same.

A test should pin behaviour, not names. Construct a DraggedItem with a grid and a unit and check that both fields hold what was passed. Then drive the zone drag handlers through exit, enter and drop. Assert that the unit moves between adapter lists, that onDrop receives the same UnitItem instance and its index, and that a unit from or into the two-way zone triggers onDismiss. If such tests already exist, they should pass unchanged apart from the field names.